The similar-events list in this adapter misbehaves as rows get recycled. An event whose date or start time is malformed crashes the screen instead of just showing no countdown. Countdown timers pile up and keep running after a row scrolls away, so rows can show the wrong event's timer. Strike-through prices, the hidden price field, the hidden original price and the event image carry over from whatever event the row showed before. Each row should show only its own event's state, timers should stop when a row leaves the screen, and a bad date should never crash the list.

Today `bind` joins `eventDate` and `eventStartTime` and parses them with a `SimpleDateFormat("yyyy-MM-dd HH:mm")` through the throwing overload of `parse`. Any text that does not match throws `ParseException`, and nothing catches it, so one bad record takes down the list. The `CountDownTimer` is a local variable inside `bind`. Nothing cancels it when the holder is rebound, recycled or detached. Every rebind of a recycled holder can start another timer that keeps writing into the same `binding`, so an old event's countdown can overwrite the new event's label.

For the date I switch to the `parse(String, ParsePosition)` overload, which returns null on failure. That keeps one code path: a null date makes `isToday` false, so `start` is false and the row falls through to the category label. `timeLeft` still needs a value, so I treat a null date as 0, which gives a negative result. It is never used on that branch anyway. One subtlety is that this overload accepts a valid prefix and ignores trailing text. That is probably acceptable here, and it is no more lenient than before, since the throwing overload also ignores trailing text.

For the timer I move `countDownTimer` onto `ItemViewHolder` so its lifetime follows the view. `bind` cancels and clears any existing timer before it decides whether to start a new one. The adapter cancels and nulls it in `onViewRecycled`. In `onViewDetachedFromWindow` it cancels but leaves the reference in place, so that `onViewAttachedToWindow` can tell this row had a running countdown and rebind it at `adapterPosition`. That restarts the timer with a freshly computed `timeLeft` and avoids resuming a stale one. I skip the rebind when the position is `NO_POSITION`. Rebinding only rows that had a timer keeps ordinary attach calls cheap.

The rest is recycling hygiene in `bind`. The pricing block hides `valueFive` when the user is not logged in or pricing is shared, but nothing ever shows it again, so I add the `VISIBLE` branch. The strike-through on `valueThree` is applied by assigning `Paint.STRIKE_THRU_TEXT_FLAG` outright. That wipes out other paint flags and never clears the strike for a row that should not have one. I clear the flag before the tier logic and OR it in where the Welcome tier or the member's tier matches. `valueThree` is reset to `VISIBLE` before the cancellation check, because that branch probably hides it and a recycled row would otherwise stay hidden. When `mediaImages` is empty, `iconThree` currently keeps the previous event's picture, so I set `item_placeholder_img` explicitly.

Apart from the timer, nothing changes outside `bind` and the adapter's lifecycle overrides. I still need to check that the `onTick`/`onFinish` bodies don't depend on the timer being a local. I also need to confirm the cancellation branch really hides `valueThree`, so the reset matches what it undoes.

Tests should pin these down. A malformed date or time binds without throwing and shows the category label. Rebinding a holder from a today-registered event to a non-countdown event cancels the first timer and leaves the label alone. Recycling and detaching cancel the timer, and reattaching restarts it with a correct remaining time. A row rebound from a struck-through price to one without a matching tier has no strike-through, and its other paint flags survive. `valueFive` and `valueThree` become visible again after a row that hid them. An event without media shows the placeholder.